When the game sends a doInit event that carries no data, for example just {"eventName":"doInit"}, initialization fails and the game never hears back. A missing payload should be treated like a payload without is_preStatus, so init still runs and reports success.

In doInit.exec, the incoming string goes straight into JSON.parseObject. The code then calls getString("is_preStatus") on the result. The comment already assumes that a missing key yields "", which does not count as "1". That assumption only holds when a JSON object exists. If eventData is absent, the string handed to exec is probably empty or null. fastjson then likely returns null, and the getString call throws before the pre status is set or init is reached.

I could return early or wrap the call in try/catch, but either way init would be skipped, and a doInit with no data is legitimate. Falling back to an empty JSONObject keeps the rest of the flow unchanged: the pre status becomes "" and init proceeds. That needs the JSONObject import. Other enum entries that parse their payload the same way may need the same look. A test should send doInit with no eventData and expect a doInit reply whose code is "1".